When a user leaves the app and comes back to a screen, the app-open ad is meant to appear on a short loading screen, and then the user should return to the screen they left. Today the loading screen never shows the ad and never leaves, so the user is stuck on it, and the screen they came back to is gone. The ad should show, and afterwards the original screen should reopen. The case where no screen is current also needs care.

When the app comes to the foreground with `showOnNextStart` set and the current screen is not the splash screen, `AppOpenManager` sets the full-screen callback on `appOpenAd`. It then starts `LoadingActActivity` with a `nextActivity` extra and posts delayed work, which probably closes the screen the user came back to. `LoadingActActivity` reads that extra but discards it, and its 2000 ms delayed runnable is empty. So nothing ever calls `show` on the ad, nothing finishes the loading screen, and nothing reopens the screen that was closed. The check also calls `currentActivity.getComponentName()` without first checking whether `currentActivity` is null.

The loading screen needs the ad, which is owned by the manager the Application created. An `AppOpenAd` cannot be put in an intent, so I will keep a static `instance` on `AppOpenManager`, set in its constructor, and read `instance.appOpenAd` from `LoadingActActivity` once the 2000 ms delay ends. If there is no manager or no ad, the loading screen just finishes. The loading screen keeps `nextActivity` and overrides `finish()` to start that class before it closes. That way dismissal, failure (which probably finish it through `appState`) and the no-ad path all lead back to the screen the user left. I will also add a null check on `currentActivity`, so that case falls into the else branch and re-arms `showOnNextStart`, and I will update that branch's comment to match.

A Robolectric test should stop and restart a screen such as `GpsToolsPage`. It should assert that a `LoadingActActivity` intent is started whose `nextActivity` extra is that screen's class name. After about 3 seconds, both activities should be finishing and the loading screen should have started that screen again. This needs `ProcessLifecycleOwner`, so the test must start the lifecycle-process provider, and the app-start test should start the manifest's providers as a device does.